The IMEI check in the mobile device validation works out the length gap from the raw first data slot instead of the IMEI value it has just null-checked. The gap, the length test and the numeric parse should all use that same value, without redundant string conversions.

In the validation, tempImei is checked for null and then used for the exact-length comparison against IMEI_TOTAL_CHECK and for Double.parseDouble. But val, the signed gap the comment describes (13 characters gives 2 missing, 17 gives 2 extra), is computed from parrData[0].toString(). tempImei is probably taken from parrData[0], but the null check protects tempImei, not the array slot. If the two ever differ, the gap message reports a length for one string while the pass/fail test judges another. The repeated toString() calls on tempImei are also redundant, since it already supports length() like tempCode.

I will compute val from tempImei and drop the toString() calls, which keeps the comparison, the parse and the rest of the branch the same. Other files are getting the same kind of cleanup, so nothing else here depends on this. A test should check that a 13-character and a 17-character IMEI give gaps of 2 and -2. It should also check that a correct-length non-numeric value still fails the parse, and that a code longer than two digits is still rejected.